In our base fragment, the loading-dialog observers for showDialog and dismissDialog are tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example on a back-stack return, observers pile up. That produces duplicate showText or dismissLoading calls and can touch a dead view. The observers should follow the fragment's view lifecycle.

Right now observeModels and the setup block that wires mViewModel.loadingChange both call observe with the fragment itself as the LifecycleOwner. A fragment outlives its view: when it goes onto the back stack, its view is destroyed but the fragment is not. When the view is recreated, the same code runs again and adds a second observer while the first stays registered. Each showDialog emission then calls showText more than once, and an observer may fire against a view that no longer exists. Using viewLifecycleOwner removes the old observers when the view is destroyed, so every view instance gets exactly one pair per ViewModel.

I'm changing both places so the fragment's own ViewModel and the extra ones passed to observeModels behave the same, and updating the comment there. One catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Any subclass that calls observeModels from onCreate would now crash, so I need to check the callers. A test should recreate the view and check that showText fires once per emission.